Several UI classes still look up well-known types through a hand-written lazy cache: a static Class field filled on first use by a helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This appears in the server-default-settings loader, the local cache settings panel, AccountField and FormulaDialog. It is verbose, hides a typo-prone string and defeats compile-time checking. These lookups should use the type directly, with behaviour unchanged.

In LoadServerCptFileDefaultSettingImpl, the checkbox loop asks BuildPanelTools.getPropertyValue for the "KEY_CLIENT_OBJ" client property. It passes the expected type through a ternary that fills the static keyValuePairClass on first use, using loadClass("com.fr.base.KeyValuePair"). KeyValuePair is already imported and cast to on the same line, so the class must be on the compile classpath. That means the string lookup buys nothing. It only adds a place where a misspelled name would fail at runtime instead of at compile time. Writing KeyValuePair.class resolves to the same Class object, so the equality checks against the Globals.LOCAL_CATCH_MANAGER_KV_* constants behave as before. Once that call site is gone, both keyValuePairClass and loadClass are unused and can go, and the comment about caching should be cut.

The same pattern appears in LocatCatchSettingPanel, AccountField (the listener-list keys for ActionListener and DataChangeListener) and FormulaDialog (boxed numeric types). Each needs the same swap, and its helpers are removed once nothing else uses them. Other callers of those static helpers still need a look, since they are package-visible. There is no runtime difference to test for: a missing class is still reported lazily, as NoClassDefFoundError at the point of use. A test should check that a checked column-width box still copies column widths into the cache bean.